Calls to the Threading async helpers that pass a bare lambda, like the one in StandardEditionTileViewPresenter.updateTile, probably no longer resolve to a single overload, which breaks the build. Each call site should compile again and keep its current threading behaviour.

Right now updateTile hands Threading.postToBackgroundThreadAsync an untyped lambda that takes `input` and returns null, and relies on the compiler to infer the functional interface. The same pattern shows up in many presenters and services with runOnMainThreadAsync and runOnBackgroundThreadAsync. The helpers probably accept more than one function-like parameter type now. If so, a lambda with an implicitly typed argument can't be matched to one of them and the call is ambiguous. I still need to look at the Threading signatures to confirm this.

I'll cast each lambda to Guava's com.google.common.base.Function and import it in each file. I'm not renaming or removing overloads in Threading, because that would touch every caller and the helper's API. An explicit parameter type alone probably wouldn't settle it either, since both candidates would have the same shape. Most sites use Function<Void, Void>. WorkingDirectoryViewPresenter is different: it returns a ValidationInfo into MoreFutures.transform, so its cast has to be Function<Void, ValidationInfo> to keep that type flowing. The main check is a clean compile. Beyond that, a test should confirm that updateTile still fetches off the main thread and posts each view change back to it.